The agenda screen and the search screen each repeat the same mapping from a session-row action (add to or remove from My Schedule, register, unregister, join) to a backend action path. Any new action or path change must be made twice and can drift. That mapping should live in one place, so both screens behave identically.

Today AgendaScreen.onInteractionClick and the search screen's slot-click handler each carry a `when` over SessionInteractionClickAction. Each branch calls SessionViewModel.sessionAction with a raw path string such as "myschedule/add" or "join". The view model accepts any String, so a typo or a missed case in one screen would compile without complaint. I'll have sessionAction take the enum itself and do the exhaustive `when` inside the view model. The compiler then checks that every action has a path, and both callers collapse to a single forwarding call. I'd rather not put a path property on the enum, because the paths are API details that belong beside the ApiService call.

The search screen still has to bail out when session.id is null. AgendaScreen already receives a non-null sessionId. A test should pin that each of the five enum values produces exactly its current path string, so the backend requests stay unchanged.